On the topic detail comment page, the comment list and the right-hand action area (message, like and similar icons) can overlap, so the list's content runs underneath the side controls. The list should end where the right-hand column begins, keeping both readable and tappable.

The existing test in CommentTest already checks that ll_comment_right is VISIBLE and that its icons use the expected drawables, comimgpress and pimgdefault. Nothing checks how it sits relative to the comment list, so an overlap gets through. The refreshLayout wrapping the list probably stretches across the full width, or the right column is layered over it, instead of the two being arranged side by side. That layout still needs a look, and it is where the real fix goes. The test should guard it.

The assertion I want compares page.findViewById(R.id.refreshLayout).getRight() with ll_comment_right.getLeft() and requires right to be at most left. That tolerates the edges touching or any gap, and it avoids fixing exact pixel widths that depend on the screen. This only means something after a layout pass. Under Robolectric both values might come back zero and pass trivially, so I should confirm the page is actually measured and laid out first.